The payload classes for rows in the scanned list use parameter names that don't say what they hold. For example, "code" on the empty-account payload holds a scan error, and "placeholder" is just a yes/no flag. Those payload parameters are being renamed so the names describe their contents and match across row types. The scanned list adapter must follow the new names so the project builds again. Row updates must behave exactly as before: the same fields are refreshed, with the same values, in the same cases.

When the adapter computes a change payload, it branches on the new scan. If sendProgress equals ScanError.AnyCode, it builds an AnyScannedPayload. That payload carries a flag saying whether colorLastTime changed, plus the time, barcode and showPlaceholder, each set only when it differs from the old row and null otherwise. If accountInfo is null, it builds a ScannedEmptyAccountPayload with the same kind of diff, where the changed value is sendProgress. Otherwise it uses ScannedPayload(old, new, showPlaceholder). For a full bind, the adapter builds the empty-account payload with true and the scan time as positional arguments. Its scan error is sendProgress when the scan has no account and ScanError.NotFound otherwise.

The payload parameters have been renamed, so every named argument here except time has to change with them. In AnyScannedPayload, the colour flag becomes isUpdate, the barcode becomes code, and the placeholder becomes showPlaceholder. In ScannedEmptyAccountPayload, the colour flag becomes status, the error becomes scanError, and the placeholder becomes showPlaceholder. I'll keep the names each class declares rather than invent aliases. "status" for a colour-change flag is an unclear name, though. The full-bind call relies on position for its first two arguments, so I need to confirm the class still declares them in that order. ScannedPayload's two constructors already take (item, placeholder) and (old, item, placeholder), so those calls stay as they are. The diff path compares newItem.item.showPlaceholder with oldItem.showPlaceholder, which is worth a separate look, but I'm leaving its logic unchanged here.

A test should check that each payload exposes the changed values under the new names and leaves unchanged fields null. It should also check that a full bind yields NotFound when an account exists without accountInfo.